The shared test helper the login tests lean on is named as if it only drives login pages. Tests also use it to read what reached the game and to poke the floating window. It should carry a broader name so tests read honestly, with no change in behaviour.

The scenario tests call LoginPages for open, tap, type, field, shows and registerName, but also for guestLogin, loggedIn, last and find. GuestBindTest uses find on the floating window's view, which is not a login page. loggedIn and last report what the game side received rather than anything about a page. So the name misleads readers about what a step does. I want the class to read as the set of player-level steps a test takes. I could split it into a login-page helper and a game-state helper, but each scenario interleaves both kinds of call, and the split would double the imports while adding no clarity. A single rename keeps each call site the same shape. GameRun stays separate, since it boots and settles the app.

The rename touches every caller. That means UserNameRegisterTest, GuestBindTest, QQLoginTest, AccountLoginTest, PhoneRegisterTest and LoginTransportFailureTest, and probably other tests I still need to check. No assertion, view id or expected string changes. The whole suite passing as it did before is the check that nothing about the steps themselves moved.